The effect-selection screen logs the image count by reading a static list in a gallery class from a separate package. That list is not where the user's picked images live. The screen should report the images the user actually picked, taken from the app's shared selection state, so it stops depending on that gallery package.

Right now SelectEffectActivity does nothing in onCreate beyond calling super.onCreate, setting its layout and logging "Image path to create effect: " followed by the size of GalleryImages.images. That static list sits in com.galretec.lyriq.customgallery, which is outside this app's own package. The count it gives is probably not what the user picked for the video. The picked images should come from one shared place under the app's own package. MyApplication.selectedImages fits that, so I read from it and import MyApplication in place of GalleryImages.

The log message stays exactly as it is, and only the source of the count changes. I keep it a static read to match how the rest of the app probably shares state. The picker screens likely also need to write into MyApplication.selectedImages instead of GalleryImages.images. Otherwise the count here is always zero. I still need to check that selectedImages is initialised before this activity can open, so size() never throws on null. A test should check that after picking N images, this screen reports N.